The helper in PatientQueueFragmentTest that opens NavigationActivity and waits for PatientQueueFragment to load its queue can return too early. If an earlier step already sent a "patient_queue_get_all" request, the wait passes on that old request. The helper should return only after this screen has made its own request, so tests run against freshly loaded data.

Right now the helper builds NavigationActivity, waits until the fragment container holds a PatientQueueFragment, and then waits until selectedDoctorId is non-null and received("patient_queue_get_all") > 0. That count is probably cumulative over the whole test. So if the login flow, an earlier launch in the same test, or setup has already fetched the queue, the condition is true right away. The helper then hands back a fragment whose own fetch may not have happened yet, and later assertions can race it.

The fix is to read the count just before building the activity and wait until it goes above that baseline. That keeps the existing waitFor style. Resetting the request log instead would also work, but it could throw away traffic that other assertions rely on. The baseline has to be taken after insertCertKey and before the activity is built, so that the launch's own request is the one that gets counted. A test should check that a second launch within one test still waits for its own queue fetch.